SearchNoteAdapter has small readability problems that make it noisier than it needs to be. The ViewHolder constructor casts every findViewById result by hand. onCreateViewHolder puts the new holder in a temporary variable just to return it. The cover card height is set with a bare -1, with a comment explaining that this means match parent. The class should read cleanly and say what it means directly, with no change to how search results are laid out or displayed.

This is a cleanup pass, and nearby code is getting the same treatment: a doubled trim in MainPresenter.createDir, unneeded MainPresenter casts on presenter calls, and an Integer unboxing cast in CreateNoteLayout. In this adapter, the ViewHolder constructor casts each findViewById result to ImageView, TextView or CardView. Those casts are probably redundant, because findViewById is generic on the SDK level this project compiles against, so I can drop them and let the field types drive inference. onCreateViewHolder builds a ViewHolder, stores it in a local and returns it, so I can return the new instance directly. In the cover branch of the bind logic, the code writes -1 to layoutParams.height, and a comment has to explain that this means MATCH_PARENT.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so behaviour stays identical. I'll trim the comment to just state that the cover fills the card. I'm using the named constant rather than keeping the literal because the literal only reads correctly with the comment beside it. None of these edits changes runtime behaviour. The main risk is a build error if ViewGroup isn't imported, but the ViewGroup type is already used as the parent parameter, so the import is probably there already. A test doesn't need anything new beyond confirming that the project compiles and that cover items still fill their card.